In Trail_Guide2D, several database-loading paths give up early because the query returned nothing or a check failed. On those paths the database is closed but the query cursor is left open. Over repeated use these cursors leak resources and cause cursor-finalization warnings. Every exit path should release its cursor.

In Trail_Guide2D, the course-loading method around setGridUi / setArrCourseOrder has nested checks. Each else branch calls m_DBMgr.closeDB() and stops, and so do the three else branches of the later method that return early. The success path appears to finish its work before closing the DB, but these fallback branches never touch the cursor. A query that yields an empty or failing result therefore leaves a cursor dangling. The sibling activities (Trail_Guide, Surround_Guide, Surround_Guide2D) have the same shape, so I'm fixing them alongside.

The cursor may be null on some of these branches, for example when the outer condition is the null check itself, so each close needs a null guard placed before closeDB. A try/finally would be tidier, but these methods interleave returns and nested ifs heavily. Adding a guarded close in each failing branch keeps the existing control flow untouched and mirrors what the success path already does. I should still check that the success paths close their cursors. A test should drive an empty-result query and assert that the cursor is closed.